The financial records list in the "Mine" tab misbehaves. Records are held in a pool shared by every instance of the view and kept across uses, so reopening the screen can show stale entries from an earlier visit. When a page request fails, whether through a general exception or one the request task has already reported, the list's refresh and load-more spinners keep spinning. The common-exception case also leaves the page counter advanced. Each new view should start empty, and a failed load should leave the list ready for a retry.

Right now `historyDatePool` is a static list, and it is only cleared when a first page arrives with data. If a new instance of the view is built, it fills its adapter from whatever an earlier instance left behind. That lasts until a non-empty first page comes back, and if the first page is empty, the old rows stay. I'll clear the pool where the view is set up, before the adapter is created and before `loadNextPageData()` runs. The rows are then empty from the start. Making the pool an instance field would be cleaner, but other code may depend on it being static, so I'll keep the field and update its comment to say when it is emptied.

On failure, `onException` already decrements `pageNumber` so a retry asks for the same page. It never calls `stopLoadMore()` or `stopRefresh()` on the XListView, though, so the header or footer spinner stays active. `onCommenException` is empty, so it leaves both the spinners and the counter wrong. Both handlers should roll the counter back and stop both spinners. The common path should not toast, because the task has probably already told the user. A test should check that a new instance shows no leftover rows, and that after either failure callback the spinners stop and the next load asks for the same page again.